The generated binding classes read the observable flags straight from an unclear field, `.b`, instead of going through the observable's public accessor. The flags drive whether the spinner shows, whether submit is enabled, and whether the title is visible. Reads should use the readable accessor so the bindings are understandable and do not depend on the observable's internal storage name.

Right now `SCUserDetailsBinding2` evaluates its dirty-flag blocks in the same pattern as the other binding classes. It calls `updateRegistration` for slot 0, 1 or 3 on `formStatus`, `submitState` or `visibility`. Then, when the observable is non-null, it copies that observable's `.b` field into `spinnerEnabled`, `submitEnabled` or `titleVisible`, and otherwise falls back to false. Reading `.b` ties the binding to how the observable stores its value, and the name tells the reader nothing. The observable's `get()` returns the same boolean and is what other callers should use, so I switch these three reads to `get()`. I leave the null checks and the false fallback as they are.

The same `.b` read shows up in the email, DOB, bank-transfer and action-card bindings, so those change together with this one. Alongside that, a wider rename swaps opaque method names for readable ones, for example `setVariable`, `invalidateAll`, `requestRebind` and `mapBindings`. I still need to check the remaining bindings for any leftover `.b` reads. A test should pin down that toggling each observable updates the bound flag, and that a null observable still leaves the flag false.